Our logged-in Robolectric tests all seed the auth store with a hard-coded access/refresh pair that the local test server has nothing to do with. Tests that talk to the server should start with a token the server recognises, produced in one shared way, so that the fake server can check authentication realistically.

Right now every test that needs a logged-in user, such as ProfileViewModelTest, SplashActivityTest, ConfigManagerTest and the profile, payment and logout activity tests, calls AuthTokenPrefs.saveTokens with AuthToken("access", "refresh") just after pointing NetworkClients.baseUrl at Server.start(). Those literal strings only pass because the fake server probably does not check them. Once it does, each copy breaks, and fixing them one by one means the same pair gets edited in ten places.

I'll put a single helper, serverToken(), in a shared testing package and have every such test call it in place of the literal. Each test then drops its direct AuthToken import. The helper's token has to match what the fake server accepts, so I still need to look at Server's auth handling. The existing flows, like the profile fetch, config fetch, phone and email lists and parcel actions, should keep passing with the new token.